The route lookups in RouteResolver (node, actor system, dispatcher, tag, actor path, Play pattern, Play controller) still go through RouteLookupSupport. The sibling query resolvers are moving to one span-oriented resolver. RouteResolver should use that same shared helper, both for its lookups and for its construction-time setup. Behaviour must not change, so that one implementation serves every resolver and the old helper can eventually be dropped.

RouteResolver implements SpanLookup, RouteLookup and QueryBuilder. Each of its seven lookup overrides forwards to a static method on RouteLookupSupport, passing itself and the query string. The constructor registers the instance with QueryBuilder2, calls RouteLookupSupport.init(this), and then calls ChunkParser.init(this). The other resolvers (QueryResolver, QueryResolver3, ActorQueryResolver) are switching to SpanResolver, and its method names are resolveNode, resolveActorSystem, resolveDispatcher, resolveTag, resolveActorPath, resolvePlayPattern and resolvePlayController. So this class has to follow, or it will keep depending on the old helper. I keep the public lookupX names and their Either and Flow return types, because they are interface methods that callers use. Only the delegation target changes.

The constructor call order matters. The comment says every support must be bound to this instance before any lookup can run, so SpanResolver.init(this) goes in the same slot, between QueryBuilder2.register and ChunkParser.init. One QueryResolver called RouteLookupSupport.register rather than init. Every resolver now uses init, so I should check that SpanResolver.init is the single entry point. I also need to check whether anything outside these resolvers still references RouteLookupSupport. A test should build a RouteResolver and check that each lookup gives the same results as before, including for unmatched queries.